The event tree code compares child node types against bare integers such as 3 for polarity, and it explains their meaning in comments like "element type 3 is the polarity child". Readers have to decode these numbers, and a renumbering would silently break menus and labels. The child kinds (head, cardinality, polarity, modality, feature) should be referred to by name wherever they are checked. Related selection code also has redundant casts and temporaries that should go.

In ChangeEventFeatureActionGroup, the menu-filling code shows the polarity menu when every menu is wanted or when the selected child's getType() equals 3. A comment is the only thing that ties 3 to polarity. EventLabelProvider does the same with 1 through 5 for head, cardinality, polarity, modality and properties. The content provider that builds these children probably assigns the numbers, so I'll have EventContentProvider carry named constants and compare against EventContentProvider.CHILD_TYPE_POLARITY here. That puts the definition next to where the codes are produced. An enum would be cleaner, but getType() returns an int, and changing it would spread far beyond this. I also collapse the pointless `element` temporary into a single `obj` assignment from SelectionUtils.extractSingle. ChangeEventValenceFeatureActionGroup gets the same cleanup.

The constants must keep the exact old values, or polarity menus and labels would attach to the wrong nodes. A test should check that a polarity child still gets the polarity menu and that a cardinality child does not. The other extractSingle call sites drop their casts, which probably means the method is now generic. The TimeLinkCreatorPage calls to setRelatedType become setRelationType. Both of those still need checking against the controller and SelectionUtils so that everything compiles.